Several adapters refer to data-binding classes whose names have no link to the layouts they inflate. The freebie-claim list, for example, uses a generic "circular image card" binding. This makes it hard to tell which layout a holder is bound to, and easy to confuse bindings. Each binding should be named after its own layout, with no change in behaviour.

Today GeneralFreebieClaimAdapter inflates its row in onCreateViewHolder through DataBindingUtil.inflate typed as CircularImageCardBindingBase. ClaimFreebieViewHolder stores that same type as its binding. The name probably comes from a custom class name set on the layout, and it says nothing about the freebie-claim row. The same pattern shows up across the app: ReportCardBinding for item_history_view, SearchBinding3 for item_used_card_view, BaseInfoBinding for item_product_dicussions, and others. I am switching this adapter to ItemGeneralFreebieClaimInnerBinding, the default name derived from its layout file, so the type matches what is inflated. I am not adding another alias, because that would keep the mismatch alive.

The binding type appears in three places: the import, the generic argument to inflate, and the holder's constructor parameter. All three must change together. The layout itself probably needs its custom class attribute dropped so the default class is generated. Any other code still importing CircularImageCardBindingBase needs a look. The field names inside the binding should be unaffected, since they come from view ids and not from the class name. The check here is that the project compiles and that freebie-claim rows still inflate and bind as before.